The code has redundant casts that compiler and IDE tools flag as unnecessary warnings. Examples include casting an IBinder parameter to IBinder, and a typed iterator's next() result to String. This noise hides real warnings, so these casts should go with no change in behavior.

In InternetRadioService, onServiceConnected receives service already typed as IBinder, yet passes (IBinder) service to IFFMpegService.Stub.asInterface. In the download loop, the value of it.next() is cast to String before being assigned to url. That cast is redundant only if the iterator is declared with a String type argument, which I should confirm where it is declared. If it is a raw Iterator, dropping the cast would fail to compile. Neither cast changes runtime behavior when the static types already match, so removing them is pure cleanup.

The same kind of cleanup is happening in the adapters, the DB adapter and the sync code, and I'll keep each edit minimal. There is no behavior to pin down in a test. A clean compile with the redundant-cast warnings gone is enough, and the existing service start path should keep working.